The service selection screen for a salon/shop app misbehaves in three ways. It can crash after categories reload if the previously selected category index no longer exists. A member's service discount is not applied when the member has a service discount but no general discount. Recycled list rows show quantities from other services and lose a modified price. Selection should stay consistent and prices correct.

After the categories load, the code calls calculateServiceNumber and then Refresh. The comment already says Refresh reads datas.get(currentPosition), but nothing keeps currentPosition in range. If the new list is shorter than the old index, that call probably throws. I'll reset currentPosition to 0 when it is at or past datas.size(). Clamping to the last index would also avoid the crash, but the first category is the more predictable fallback.

The discount branch has a mismatch. It tests chooseMember.Discount == 0 but then parses chooseMember.ServiceDiscount. So a member whose Discount is 0 but who has a ServiceDiscount pays full price. I'll test ServiceDiscount in that condition, which matches the value actually used.

In the adapter's getView, obj copies Price, ClerkId and ClerkName from the matching selected item. It doesn't copy ModifyPrice, and it never clears Num when there is no match. Because views and objects get reused, a stale quantity can show on an unselected service. I'll copy ModifyPrice too and set Num to 0 in both no-match branches.

Tests should cover three things. Reloading to fewer categories must not crash. A member with only a service discount must get a reduced price. Deselecting an item and then scrolling must show a zero count.